The conversation screen has several crash and repeat problems. When a conversation is created on the fly from the compose screen, the screen does not remember which conversation it belongs to, so rebuilding the view can lose it. A pending outbound call can be placed again when the screen resumes. If more than one stored row shares a conversation id, opening the screen can fail. And if the user has no ad configuration, setting up or refreshing ads crashes. The screen should open, resume and show ads (or skip them) reliably in each of these cases.

When no conversation object exists yet, the fragment calls Conversation.findOrCreate with the recipients and the current conversationId, which may be null for a new thread from compose. The returned object carries the real id, but the fragment's conversationId field is never updated. The view-creation code later reloads the conversation from the database only when conversationId is non-null, so after a view rebuild the conversation comes back as null and the fragment runs findOrCreate again. I will set conversationId from the returned conversation right after that call.

The pending-call branch posts an OutboundCallEvent but leaves pendingCall true. The comment says draft fields are cleared after sending so a later resume does not send them again, but the call flag gets no such treatment, so every resume places the call again. I will clear pendingCall before posting the event, which keeps the rule that a pending call wins over a draft.

The database reload uses queryBuilder().where(...).unique(). If the table ever holds more than one row with the same ConversationId, unique() probably throws rather than picking one, which would crash view creation. Making the id truly unique would need a schema or migration change and cleanup of existing duplicates. That is more than this fix needs, so I will add limit(1) to get a single row. It is worth a look later at how duplicates get written, but that is separate work.

In the ad setup, getAdRepeatInterval is called on the result of currentUser.getAdConfig(getActivity()) with no null check, and its value is passed to enableRepeatingPositions. In refreshAds the condition checks currentUser but then calls isAdRefreshEnabled and getAdRepeatInterval on the ad config directly. When no ad config is present, both paths throw. In setup I will guard only the repeating-positions call, so the fixed position at 0 still works and the adapter is still built. In refreshAds I will add a null check on the ad config early in the condition so the later calls are skipped. Tests should cover several things. A new conversation should keep its id across a view rebuild. A pending call should post exactly one event over two resumes. Duplicate rows should load without throwing. A null ad config should not crash setup or refreshAds.